The offline training test, and other journey tests like it, open their first screen by building an explicit Intent to the activity class. A real user reaches these screens through app scheme links. The tests should enter the way users do, so that link routing is covered.

Right now the offline training test starts the list with AppStart.launch on an explicit Intent to TrainingListActivity. This skips whatever resolves a scydcaibei:// link to a screen. If that routing broke, the test would still pass. I'd rather start from the link, scydcaibei://enterprise_trainingactivities, through Steps.byLink. That helper probably resolves the link the way the app does and hands back the started Activity. The rest of the flow stays as it is: wait for the lecturer row, click it, then launch the next Intent for the detail. Once this is done, the TrainingListActivity import is no longer used and can go.

The same swap applies to the other journey tests. Some of them carry parameters that were extras before and now travel as query strings: id=kb1 instead of library_id, and scene_id=s1. So the resolver has to map those query parameters onto what the activity reads. Those tests can also drop their unused Intent, activity and RuntimeEnvironment imports. The tests then pin down that each link lands on a screen that loads the same data as before.